A cleanup pass across the codebase is removing small redundancies that static analysis flags. In FileDataTarget, these are a fully qualified class name where a simple name would do and a needless toString call when a line is concatenated. The aim is simpler code with behavior unchanged.

In FileDataTarget the writer is created as java.io.FileWriter, spelled out in full, although the class already uses other java.io types such as BufferedWriter and IOException by their simple names. The write path calls line.toString() before appending LINE_SEP. Concatenating with a String already converts the operand, so the explicit call adds nothing when line is non-null. One edge case differs: if line were null, toString would throw, while concatenation would write the text "null". I should check whether callers can pass null before assuming the change has no effect.

I plan to use the simple name FileWriter, confirming first that it is imported or adding the import, and drop the toString call. The append flag stays false, so an existing file is still truncated on initialize. Write failures still surface as HandledException. The same concatenation cleanup goes into TabDelimitedData. Existing write tests should still pass, checking file contents and line separators.